Group push notifications show the wrong phone number. When a member leaves a group, the notification names the admin instead of the member who left. The push carries both the sender's number and the admin's number. Each should be kept separately and used for its own purpose, so that group messages name the right person.

In the extras parsing, phoneNumber is read from "ph" and then immediately overwritten by "adPh". So the sender's number is lost and both values end up holding the admin's. Later, createGroupControlMessage sets both phone_number and subscribe_phone_number from pushMessage.phoneNumber. Whatever uses the sender's number, such as the "left the group" text, therefore shows the admin. The cause is a copy-paste slip: the second assignment meant to target a separate field. The push message already appears to have stPhoneNumber for this, which is probably declared elsewhere and still needs a check.

The fix is to store "adPh" in stPhoneNumber and read subscribe_phone_number from that field. I am not dropping the "adPh" read, because the subscribe path still needs the admin's number. A test should send a GROUP_LEFT push with different "ph" and "adPh" values. It should assert that the notification text ends with the "ph" number followed by "left the group". It should also confirm that the admin number still reaches subscribe_phone_number.